This class does not build. It refers to types that exist nowhere in the project, such as app.core.Mode, ParseResult, EpgItem, CommonLoadStep and ClosableSource, and to short, unclear names like d1_2, r1_2, t1.q_2, w2.q_2, x0.a_2 and z9.b_2 where the project already depends on the real media3, leanback, okdownload and androidx APIs. I want the file written against those library types so it compiles and can be read and maintained. The mp4 sniffing, CEA SEI parsing, pooling-container walk and program download must behave exactly as they do now.

Today the class uses local placeholder types for the media, leanback, pooling-container and download types it touches. The mp4 sniffer `w` takes a `w2.q_2` input and returns an `EpgItem`. It reads box headers through a `t1.q_2` buffer using single-letter methods (`E`, `x`, `g`, `p`, `I`, `G`) and raw fields `a`, `b`, `c`. The CEA helpers `c` and `d` feed `CommonLoadStep` trackers. The download path builds a `z9.d_2` from builder fields and then enqueues it on a `DownloadQueue` by hand. Several of these types resolve nowhere, and `Mode` is in no file at all, so the class cannot compile.

The cause is simply the wrong vocabulary. The behaviour lines up one to one with media3's `ExtractorInput`, `ParsableByteArray`, `TrackOutput` and the `SniffFailure` family, with leanback's `Presenter` and `ItemBridgeAdapter.ViewHolder`, with okdownload's `DownloadTask`, and with `ViewKt.getAllViews` plus `PoolingContainerListenerHolder`. I'll map each call to its real counterpart. `c - b` becomes `bytesLeft()`, `b` becomes `getPosition()`, and `H` becomes `setPosition`. `c.a_2.D` becomes `CollectionsKt.getLastIndex`, the holder tag moves to `R.id`, and `success.a` becomes `success.element`. I'm not rewriting any logic. I could write small local adapters with these names, but that would only hide the libraries behind another layer for no gain.

Argument order is where this can go wrong. `ParseResult(atomSize, atomType, endPosition)` becomes `AtomSizeTooSmallSniffFailure(atomType, atomSize, endPosition)`. The old `j_2(compatibleBrands, major)` becomes `UnsupportedBrandsSniffFailure(major, compatibleBrands)`. `input.d(offset, buffer, length)` becomes `peekFully(buffer, offset, length)`. That gives `peekFully(data, 8, 8)` for the extended size and `peekFully(data, 0, atomDataSize)` for the ftyp data. The shared `p_2.m`, `k` and `l` results become `NoDeclaredBrandSniffFailure.INSTANCE` and `IncorrectFragmentationSniffFailure.FILE_FRAGMENTED` / `FILE_NOT_FRAGMENTED`, with the same ternary. For the malformed-SEI case, `data.c` was the limit. I'll write it as `getPosition() + bytesLeft()` so the jump still lands at the end of the buffer.

For the download, the builder fields map to `setConnectionCount(2)`, `setPassIfAlreadyCompleted(false)` and `setMinIntervalMillisCallbackProcess(100)`, followed by `build()`. The hand-rolled queue block checks whether the task is already active, waiting, running or finished, enqueues it, and re-sorts the waiting list. I expect the library's dispatcher to do the same when I call `req.enqueue(listener)`, and I'll leave a comment saying so. That still needs a look at the okdownload dispatcher to confirm it skips duplicates and sorts by priority. `TimeoutTask(1, timeoutMs, req)` probably just cancels the task, so a lambda calling `req.cancel()` should replace it, and `req.g()` on timeout becomes `req.cancel()`. That inference about `TimeoutTask` also needs checking. After this, the `Collections` and `Objects` imports may be unused.

`Mode` is the one type with no counterpart I can name, and nothing reads `e`. I'll comment out both the import and the field, with a note explaining why, rather than guess at a type. Overrides of `o`, `p`, `q`, `r`, `s` and `t` now receive `Presenter` and `ItemBridgeAdapter.ViewHolder`, so every subclass overriding those methods must change its signatures too. The same rename work is under way in neighbouring files such as the dispatch runnable.

Tests should pin down the sniffer. A box smaller than its header must yield `AtomSizeTooSmallSniffFailure` with type, size and header length in the right slots. An ftyp box with no accepted brand must report the major brand and the compatible list in order. The fragmented and unfragmented results must track the `sniffing` flag. For the CEA helpers, the payload type bytes FF FF 04 must read as 514. An overrunning payload must drop the rest of the buffer. Flags 0x43 must hand 9 bytes to every tracker, with the position rewound between trackers.